The materials-and-enchantments test class also checks how an item's enchantment level is read back through the mod's `Utility` helper and `MiscRegistry`. That concern does not belong in this suite. It should cover only material and enchantment definitions and no longer depend on those helpers.

Right now `enchantedLevelIsReadBackAndAbsentOnesCountZero` builds an `electrum_sword` stack and walks through several cases. It checks that `Utility.getEnchLevel` reports 0 for `MiscRegistry.CHARGING`. It applies CHARGING at level 2 and expects 2 back. It expects 0 for `RADIANCE`, and it expects a copied stack to still report 2. Only this test pulls `Utility` and `MiscRegistry` into the class, so the suite is tied to how those helpers behave. The rest of the class only asserts things like the enchantments' min and max levels (1 and 3).

I'm deleting the test outright rather than rewriting it against another accessor. The aim is to stop this class exercising the lookup helper at all. With the test gone, the `Utility` and `MiscRegistry` imports become unused and go too. I still need to check two things. First, that no other test in the class uses them. Second, that `class_1799` and the `stack` helper are still used elsewhere, so nothing else is left dangling. The remaining min/max assertions stay as they are.